The icon drawing for the side menu and the player's bottom menu still uses our own wrapper types for the canvas, strokes, paths, offsets, sizes and callbacks, while the surrounding menu code now takes plain Compose types such as Modifier, FocusRequester and Kotlin function types. Because of that mismatch, the drawer cannot be handed straight to a Compose draw callback, and it keys off older icon, status and time-span types. It should work directly on a Compose DrawScope, use the menu entries, player menu actions and EPG programmes the rest of the app uses, and draw exactly the same shapes.

IconDrawer is a single callable object that switches on `kind`. Kind 0 compares a span's start against the reference span's end, or against the stored `color` value when there is no reference. Kind 1 draws a named icon from the menu key string. It matches on hash and then on `equals`, falls back to a small dot of radius 0.12d, and scales every coordinate by the canvas width `d` and height `b2`. Any other kind draws a status glyph chosen by ordinal. Today all of this goes through in-house abstractions: `ActionFunction`, `UnitResult`, `DrawingScope` as the receiver, `StrokeStyle`, `PathBuilder` from `EqualityUtil.newPath()`, and the `packOffset`, `packSize` and `packCornerRadius` helpers. It also uses `NavIcon` with `NavIconPainter`, and `StatusIcon`.

The menu file now has `NavigationMenu` taking `Function1`, `FocusRequester`, `Modifier` and `Composer`, and it exposes `drawMenuIcon` over `MenuEntry`. The skip glyph helper `drawIndicator` takes a Compose `DrawScope`. IconDrawer is the odd one out. It has to implement `Function1` and return `Unit.INSTANCE` so it can be passed as a draw lambda, and it has to cast its argument to `DrawScope`. The payload types move to `EpgProgram` and `PlayerMenuAction`, and the icon type to `MenuEntry`, matching what the callers hold.

I am keeping the control flow and every fraction exactly as they are and swapping only the types and factories. Paths come from `AndroidPath_androidKt.Path()`, and points and sizes from `OffsetKt.Offset`, `SizeKt.Size` and `CornerRadiusKt.CornerRadius`. The canvas size comes from `z80.e(drawScope)`, a helper whose name is unclear but which probably returns the packed size that `FloatUtils.width` and `height` already read. Strokes, ovals and arcs go through `z80.stroke`, `z80.drawOval` and `z80.drawArc` with the same arguments as before: width, 0, 1, 1, 18 for icons, and 0.09d with 0, 1, 0, 26 for the status path and arc. I could rewrite the drawing as idiomatic Kotlin calls on the scope. But the static `DrawingScope.drawCircle`, `drawRoundRect`, `drawRect` and `drawPath` helpers, `LineDrawing.drawScaledLine` and `FloatUtils` are still used elsewhere, and keeping them keeps the geometry easy to compare against the current output.

There is one change in behaviour. For an ordinal outside the handled range, the code currently logs through `Logger.noBranchMatched()` and then returns null. After the change it throws `NoWhenBranchMatchedException`. That matches how an exhaustive `when` over an enum behaves in Kotlin, so a new `PlayerMenuAction` constant with no drawing branch fails at once instead of quietly drawing nothing. Other edge cases carry over unchanged:
- A hash collision still falls through to the dot, because each case checks `equals`.
- "variedades" and the anime key share the `MenuEntry.Anime` icon.
- A null reference in kind 0 still compares against the stored threshold.
- A non-square canvas still stretches the icons.

Other code has to move with this. `MenuKt.drawMenuIcon` replaces `NavIconPainter.draw`, and `WatchdogConstants.drawIndicator` must accept a `DrawScope`; both exist in the new shapes. Every place that builds an IconDrawer probably needs to pass the new payload types and hand it to a Compose draw callback, so those call sites still need a look. The `DrawingScope` and `LineDrawing` helpers must accept a Compose `DrawScope` as well, which I need to confirm.

Tests should pin down the following:
- Kind 0 returns true exactly when start is at least the reference end, or at least the threshold when the reference is null.
- For a 48-wide canvas the icon stroke width is 4.08.
- An unknown key draws only the centred dot of radius 0.12d.
- Each known key reaches its branch, including both keys that share the anime icon.
- Status ordinals 2 and 4 draw the indicator forward and ordinal 0 draws it mirrored.
- An unhandled ordinal now throws rather than returning null.